The view binding for the expiring-item recipes fragment looks up its views through single-letter helpers (Utils.c, Utils.a), and the recycler view id is read from an unclear R.ViewIds class while every other id comes from R.id. This is hard to read, and it probably does not resolve against the project's resources and binding utilities. The binding should use the descriptive lookup helpers and take every id from R.id, matching the other recipe fragments. The wired fields, ids, error descriptions and the debounced onRetry handler should stay as they are.

At present this binding assigns rvItems, ivPlaceholder, both placeholder text views and rlPlaceholder through Utils.c. It resolves btn_action through Utils.a twice: once from source, to get the view, and once to cast that view to Button. It takes rv_parent_items from R.ViewIds rather than R.id. The meaning of c, a and ViewIds is unclear. Sibling bindings such as DiscoverRecipesFragment and FavoritesRecipesFragment use the same pattern, so this is one case of a broader rename rather than a local fault.

I am renaming in place and keeping the structure. Each typed field lookup becomes findRequiredViewAsType with the same id, description string and class. The button cast becomes castView. rv_parent_items moves to R.id. I considered rewriting the button lookup to use findRequiredView from source, as the Favorites binding does. For this file, though, I am renaming the source lookup to castView to match the Discover binding. I still need to check that Utils has a three-argument castView that returns a plain View, because only the four-argument cast form is clearly established. I am leaving the DebouncingOnClickListener and the no-argument target.onRetry() call alone. That handler does not pass the view on, unlike Discover and Favorites, which call onRetry(v).

The other recipe bindings and the dialog fragment binding need the same renames so that none of them still refers to the old helpers or to R.ViewIds. A test should inflate the fragment's layout and check that every field is bound with the right type. It should also check that a missing required id fails with the field-naming message, and that tapping btn_action reaches onRetry once per debounced tap.